The wallet screen (MyWalletActivity) no longer builds against the current shared code. The record-list adapter, the visibility-tracking helper, the gallery adapter and the wallet callback and handler classes have all changed their constructors and parameters. The wallet observer now reads the screen's adapter, view model and loading dialog directly. The toolbar and coin gallery come out of the binding without the types the screen needs. Please bring the screen back in line so it compiles again. The gallery, tab selection, record paging and exchange flow should behave exactly as they do now.

Right now the activity builds its record list on a MultiTypeAdapter. It keeps the adapter, the view model and the loading dialog private. It reaches the coin gallery through binding.emptyBinding.second and the toolbar through binding.toolbarBinding.second, and calls Banner and Toolbar methods on them as if they were already those types. The helper calls are written against older signatures: attachVisibilityTracking is called with named arguments visibilityAdapter, multiTypeAdapter and visibilityCallback, and the callback is built as a PreloadVisibilityCallback. The continuation, error and success classes each get an extra trailing null. WalletGalleryAdapter takes its click lambda as convert. The exchange-list viewModel.launch is called with named parameters.

The cause is on the other side of those calls. The wallet helpers now take only the view model, or nothing at all. VisibilityCallbackFactory now offers createCallback, as MessageActivity already uses. LiveEventObserver is an outside class that reads activity.adapter, activity.viewModel and activity.loadingDialog and calls activity.loadData(). Private members block that. The record list should also move to BookListTypeRegistry, since the observer calls setItems on it.

For the gallery I could cast emptyBinding.second at each of the roughly half-dozen places that use it. I prefer one private extension property, banner, on ContentBinding. It does the unchecked cast to Banner<WalletCoinInfo, WalletGalleryAdapter> in one spot, and every call site reads cleanly. The toolbar is used once, so a plain cast to Toolbar there is enough, matching what MessageActivity does. For launch and attachVisibilityTracking I'm switching to positional arguments and keeping only callback named. That way this screen stops depending on parameter names that have just shifted and may shift again. The argument order needs checking against each signature, because positional calls fail quietly if two arguments share a type. The gallery adapter's lambda becomes onExchangeClick. The labelled returns inside the preload lambda must follow the new function name, createCallback.

Opening up the adapter, view model and loading dialog widens the activity's surface. Whatever else uses them still needs a look. The casts are the main runtime risk: if the layout behind emptyBinding.second is ever not a Banner, this fails with a ClassCastException at runtime rather than at compile time. LiveEventObserver's balance branch does the same cast inline, so both must agree on the generic types. Behaviour I'm keeping exactly as it is: page DEFAULT_INDEX maps to SILVER and any other page to GOLD. The isLoadingMore guard still drops repeat preload events while a request is in flight. "TAB_GOLD" selects page 1, any other non-null tab selects page 0, and a null tab leaves the gallery alone. The loading dialog is created on the first exchange tap and reused after that.

Beyond this file, the helper classes in the wallet package have to exist with the new shapes. RecordsErrorCallback now takes just the view model, and despite its name it appends a further page of records; the name is unclear, but I'm leaving it. LiveEventObserver takes the activity and a kind number. Other screens, such as MessageActivity, ExchangeAdapter and TaskFragment, are being brought in line with the same shared APIs at the same time.

A test should first confirm the screen compiles and opens. It should then check that "TAB_GOLD" lands on the second card, and that reloading from page zero asks for SILVER records. A second preload event while isLoadingMore is set must not start another request. The first exchange tap shows a new dialog and later taps reuse it. A balance update should replace the gallery data with items built from the gold and silver amounts and intros.